The view models launch their coroutines through the in-house `LifecycleScopes` helper. Different classes reach it through different entry points: `scopeOf`, `viewModelScope(this)` and `getScope`. These should all use the standard AndroidX lifecycle scope, so that coroutine cancellation follows the ViewModel lifecycle in one consistent, well-understood way.

Today `CoverageTraceSOGViewModel.coverageTrace` posts loading and then assigns `job` from `LifecycleScopes.scopeOf(this).launch`. Inside, it posts the repository's `sendCoverageTrace` result. Sibling view models do the same thing through `scopeOf(this)`, `viewModelScope(this)` or `getScope(this)`. Three spellings for one concept is the real problem. Readers can't tell whether they behave differently, and the custom helper ties every caller to it. I'll swap the import for `androidx.lifecycle.viewModelScope` and launch from that extension property. The extension works on any ViewModel, so I'm assuming `ResourceViewModel` extends androidx `ViewModel`; that still needs a check. I'm not writing a shim over `LifecycleScopes`, because that would keep the indirection I'm trying to remove.

The `job` assignment and the ordering of `postLoading` before launch stay the same. Where a dispatcher is passed explicitly, as in `PaymentCodebookViewModel`, I keep that argument. The same edit has to go into every view model that uses `LifecycleScopes`. Once nothing references it, the helper can probably be deleted. A test should confirm two things: loading is posted before the result, and `job` is cancelled when the ViewModel is cleared.